When the group public/private setting page is reopened, it does not reliably show the choice the server has saved. After picking "public", leaving, and coming back, the radio buttons should show the saved choice, so users can trust what they see.

PublicSettingFragment loads the current group settings with settingRepository.getFeedGroupSettings(feedGroup) and subscribes on Schedulers.io(). There is no observeOn, so doOnSuccess, which assigns feedGroup, and the subscribeBy callbacks that draw the radio buttons probably run on the io thread. Touching views from a background thread is wrong, and the result may never be drawn. The likely effect is that reopening the page fails to show the stored value. The fix is to add observeOn(AndroidSchedulers.mainThread()) before doOnSuccess, so both the field assignment and the UI update run on the main thread. Moving only the view calls into a post would leave feedGroup being written off the main thread.

The existing GroupSettingsTest stops right after tapping public and checking its drawable. I'll extend it. The test presses back and waits until public_btn is gone. It then taps the setting_board_public_title text to reopen the page and waits for public_btn to draw setting_radio_on again. That pins down that the page shows the server's value on reopen, not just the local state right after the click.